Many screens open the "UserData" preferences by passing a bare 0 as the mode, which is hard to read and easy to get wrong. Every such call, including the two in the member registration activity, should spell out the private mode by name, without changing behaviour.

In Activity_Member_Register, getSharedPreferences("UserData", 0) appears twice. One call is in the setup right after setContentView(viewMemberRegister), where it reads account_nick and account_mail. The other is inside the network branch guarded by InternetState.checkInternetAndWifi, where it reads account_id and the nickname. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE is the framework's named constant for that same mode, so swapping it in should not change which file is opened or how it is accessed. I prefer the named constant to adding a project-wide helper, because the call sites stay the same and simple.

This file needs android.content.Context imported. It probably already has it, but I still need to check. The same replacement goes through the other activities that open "UserData". Some of them need the import added. Because behaviour should not change, a test only needs to confirm that both spots still read the stored account_nick, account_mail and account_id values.